The device detail page still refers to the device class by its old name, UspDevice. The other device pages and the CSV loader are moving to the renamed device classes, and this page has to match them. Otherwise it no longer compiles, or it casts to a type that no longer exists.

DevicePage keeps its device as a UspDevice. It casts to that type in two places: the CGI constructor that looks the item up with DataStore.getSpecific2 using the "ref" parameter, and the report constructor. The report constructor catches ClassCastException and sets device to null when the cast fails. The CSV loader now builds an IcmpDevice for type 0x3060, which is where UspDevice was built before. So this page has to declare and cast to IcmpDevice, or the lookups break. A plain rename of the field type, the constructor parameter and the two casts is enough. I keep the report constructor's fallback, so a Device of any other kind still gives a null device.

I still need to check that IcmpDevice has getDeviceRef() and the other accessors the rest of the page calls. I also need to update any callers that pass a UspDevice into the embedded constructor. A test should load a 0x3060 CSV row and render the page, both by ref and as a report. It should also confirm that some other device type still falls back to a null device.